The report task map screen can crash in two situations. A late arrival of the operate types may try to swap the fragment after the activity's state is saved. A key press may also come before any fragment exists. The screen should survive both without crashing.

The fragment is placed into R.id.frame_fragment with replace followed by commit. The comment says a later call comes once the operate types arrive and swaps in a fragment built with them. That arrival is probably asynchronous, so it can land after onSaveInstanceState, for example when the user has backgrounded the screen. At that point commit throws IllegalStateException. Switching to commitAllowingStateLoss avoids the crash. The trade-off is that the swap may be lost if the activity is restored. That seems acceptable, since the same method can rebuild the fragment on the next call, though I should confirm it runs again after restore. Deferring the transaction until onResume would be more exact, but it needs pending-state bookkeeping.

onKeyDown also calls fragment.onKeyDown unconditionally. If a key event comes before the fragment field is assigned, that is a NullPointerException. A null check lets the activity fall through to super.onKeyDown. A test should cover a key press with no fragment set, and a fragment swap after state has been saved.